On a picture book's detail page, if loading a later page of other children's recordings fails, the recordings already shown vanish and the list is hidden. They should stay on screen, and the failed page should be retried on the next load-more. When a first page fails, the empty notice should show.

Today every failure of REQ_PAGE_LIST goes to showEmptyList, which hides listView with GONE, turns off load-more and clears the adapter. That is right for a first page that fails, but on a load-more failure it throws away rows the user was already reading. The page counter has also already moved forward, so a later retry would probably skip the page that failed. So in the error handler, when page is above FIRST_PAGE, I step page back, call listView.stopLoadMore() and leave the adapter alone. Only first-page failures fall through to showEmptyList. I also make showEmptyList set the list VISIBLE rather than GONE, because the empty notice probably lives with the list and hiding it leaves a blank page, for example when the newest tab fails.

A test should serve a first page that reports two pages in total and make page two fail. After scrolling, the first page's rows must still be shown. When the page-list request for the "new" category fails, the list should show its empty notice. The test should also check that a further scroll asks for the failed page again.